UpgradeHelper uses single-letter parameter and local names such as v, c and b in addListener, getVersionName and its two-argument constructor. A reader cannot tell what each value is without tracing it into UpgradeManager. These should have descriptive names, and the Javadoc that refers to them should match, with no change in behaviour. This is part of a wider naming cleanup across the app.

In addListener, the parameter v is the UpgradeManager.UpgradeListener that gets deduplicated into listeners and handed to startUpgrade inside the MainThreadHandler lambda. The Javadoc says "Adds v at most once", so the name leaks into the docs. In getVersionName, the local v holds upgrader.getVersion() and is both logged and returned. The constructor takes Context c and boolean b and passes both straight to new UpgradeManager. The boolean is probably a debug switch, so I'll call it debug. That name is my reading, and it needs a quick look at the UpgradeManager constructor to confirm. I'll rename these to listener, version, and context/debug. Other methods in this class, like checkVersion, already use listener, so the names will be consistent.

Renaming the constructor parameter to context shadows the field. That is why the assignment must stay this.context = context and not lose the qualifier. The lambda captures listener, which is effectively final, so nothing changes there. The comment must be updated to say "Adds listener at most once" as well. The change is rename-only and not visible to callers, so behaviour is identical. No new test is needed beyond existing ones still compiling and passing. The same cleanup is being applied to RelationshipAdapter, TimestampFormatter, WeekdayPicker and WhiteListPresenter.